The file-loading resource classes implement and call types with unclear names (x_2, s_2, h_2, j_2) and single-letter methods such as b, c and d, so they cannot be read or used as standard Glide resources, decoders and transcoders. They should use Glide's own resource interfaces, with the same behaviour.

Today FileResource implements x_2, null-checks its file through s_2.f, reports its class from d, a size of 1 from c, and does nothing in b. Even its doc comment names "b" as the release step. Moving it to Glide's Resource means d, c and b become getResourceClass, getSize and recycle, and s_2.f becomes Preconditions.checkNotNull. Renaming only the methods while keeping x_2 as the interface would leave the same unclear contract, so I am switching the interface itself.

Callers have to move with it. FileLoaderFactory returns FileResource and becomes a ResourceDecoder with decode and handles. The transcoder interface, BitmapBytesTranscoder (which calls recycle) and ByteArrayResource all take the same types, and other users still need a look. Behaviour must not change. A test should show that a null file is rejected, that get returns the same instance, that getSize is 1, that recycle leaves the file untouched, and that the factory handles any model.